Dependency injection is reached through several different accessors on the injector: get(), getInstance(), getComponent(), instance() and getAppComponent(). Screens should all obtain the application component through one uniform accessor, so that injection reads the same everywhere and is easier to maintain.

Right now NearbyLivesFragment calls AppInjector.get().inject(this) in onCreate, right after super.onCreate and before it registers with EventBus. Other screens call getInstance(), getComponent(), instance() or getAppComponent() on the same AppInjector for what is probably the same component. The cause is inconsistency, not a broken call. The fix is to move every caller to AppComponentHolder.getAppComponent(). I am not adding yet another alias on AppInjector, because that would keep the spread of names going. The import has to change along with the call.

In this fragment the call stays in onCreate, still ahead of the EventBus registration, so injected fields are set before any event can arrive. I still need to check that the component AppComponentHolder returns declares inject(NearbyLivesFragment) and is initialised before any fragment is created. The other callers need the same edit, Kotlin ones included. A test should confirm that the fragment's injected fields are non-null after onCreate.